The repeat-mode setup for the video player passes a bare 0 or 1 to setRepeatMode. The comment talks about "mode 1", which hides the intent. The code should say plainly that the video repeats or does not, with no change in behavior.

Right now, when the presenter refreshes its position, it sets the ExoPlayer repeat mode from a magic number. The value is 1 when isLoveShortClip is true or when audioDurationMs is greater than videoDurationMs, and 0 otherwise. The comment repeats the number ("gives 1") but never says what 1 means. A reader has to know that ExoPlayer's repeat-one is 1 and repeat-off is 0.

I'll use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF in the ternary and reword the comment to say the video repeats. These constants carry those same values, so behavior doesn't change. I'm keeping the strict greater-than check, so equal durations still don't loop. I'm not adding a helper or a boolean, because the player API expects these named int modes anyway. The file probably already imports Player alongside ExoPlayer, but I need to check that it compiles. A test could check that setRepeatMode gets REPEAT_MODE_ONE when audio is longer than video and REPEAT_MODE_OFF when the durations are equal.